Sprite frames drawn with a transform that rotates them a quarter turn come out cropped, because the clip rectangle stays the size of the unrotated source region. Rotated frames should display fully, as tall-and-narrow or wide-and-short as the rotation makes them, in both drawing paths of AnimatedSprite.

In both drawing paths, AnimatedSprite sets the clip to dx + x2, dy + y2 with clipWidth by clipHeight and then calls drawRegion with the same source width and height plus a transform (transform in the first path, pt in the second), anchored at 20. For MIDP transforms with bit 4 set, that is the quarter-turn rotations and their mirrored forms, drawRegion puts down a region whose on-screen width and height are swapped. The clip does not follow, so a non-square frame gets cut off on one axis and shows empty space on the other.

The fix is to swap the clip's width and height whenever the transform has bit 4 set, and leave it alone for the other transforms. I keep the clip origin and the drawRegion call as they are, since drawRegion already handles the rotation itself. Square frames behave the same either way. A test should draw a non-square frame with a rotating transform and a non-rotating one through both paths and check that the visible area matches the rotated size.